Dialogs that need to place a component at a fixed position and size call a helper named addPreferred on SmartFocusPolicy, a focus-policy class. Layout has nothing to do with focus traversal. The helper should live with the other general component utilities so that the layout code reads sensibly and can be found where people look for it.

Today RangeEditDialog imports app.ui.SmartFocusPolicy only to call addPreferred, which puts its scroll pane into contentPanel at left, top with a size of 270 by 101. Many other dialogs do the same for tables, previews, photo labels and tab panes, including AnimationPreviewDialog, DriverManagerDialog, BondTypeDialog, ChartFormatDialog2 and the pivot guide dialogs. So the dependency on a focus policy class exists only because the layout helper happens to live there. I'm moving the call to app.ui.ComponentUtil2 with the same signature.

I could leave a delegating method in SmartFocusPolicy, but that would keep the misleading home alive. A clean rename across the callers is better. The coordinates and sizes stay exactly as they are, so the layout should not change. I still need to check that ComponentUtil2 does what the old method did, including any preferred-size handling. Every caller has to be updated, some of them in files not covered here. A test should pin the bounds that a component receives from addPreferred, for example 270 by 101 at the given origin.